The keys for followed queries in DeviceListManager's polls map are built by hand in five places: the query number, a colon, then the device ID. Each place repeats that concatenation, and one repeats a ternary as well. If one of them ever builds the key differently, a poll can no longer be found or cleared. Locates, device commands and the 3063/3072 answers would then silently stop being followed. The key should be built the same way everywhere. Behaviour must stay the same: same keys, same retry rules.

Right now, poll stores the try count in polls under queryWhat + ":" + deviceId. Four other places rebuild that key by hand. isFinal removes it to decide whether to ask again. resetLocateState removes query 26 for the default device, or for a null ID if there is none. The 3043 branch checks query 28. The 3063/3072 branch checks 33 or 35. The format only lives in each caller's head, and nothing ties them together. The 3063/3072 branch even computes 3063 == what ? 33 : 35 twice, once for the containsKey check and once for isFinal.

I'll add a small static helper that takes the query number and the device ID and returns the same string, and use it at every call site. I keep the format exactly as it is. Concatenating a null deviceId still gives "26:null", which matches what resetLocateState removes when there is no default device. I considered a small record-like key class or a nested map per query, but either one widens the change and the map's type for no gain. A helper is enough to keep the producer and the consumers in step. In the 3063/3072 case I'll hoist the query number into a local so containsKey and isFinal are sure to use the same value.

Nothing else in the file should need to change, though I should search once more for any other hand-built "N:" keys against polls. A test should pin down that nothing changed. Polling a query and then getting a waiting answer (exeResult 1) still schedules another try until MAX_POLLS. resetLocateState still stops a pending locate, including the null-device case. The followed/polled flags in 3043 and 3063/3072 still read true when a poll is pending.